The rewards fetcher should claim a CalvaFen reward through the rewards API's dedicated claim endpoint. Failed claims should be retried the way the app's other single-shot calls are. Today it goes through a generic reward-claim call and an older retry helper. It should match the rest of the reward flow, which is being reorganised at the same time.

At present the fetcher takes `rewardsRepository.rewardsApi` and calls `claimReward(request = request)`. It subscribes on `Schedulers.io()`, observes on the main thread, and composes `RxHelpers.singleTransformer(0L, 1)`. On success it calls `successCB(true, result)` and on failure it hands the error to `errorCB`. The claim being made is a CalvaFen claim, so it belongs on `claimCalvaFen(request)` on the API, which probably takes the same request object. The retry should come from `SingleRetryTransformer` in the animation package. I want that class rather than the old helper so this call uses the same retry as neighbouring code.

One edge case: the old helper took a delay of 0 and a count of 1. The new transformer only gets the 0 delay, so I need to check that its default retry count still matches a single retry. Callers and the scheduler threading stay as they are. A test should check that a successful claim reports true with the result, and that a failure reaches `errorCB` after the expected number of attempts.